When a user picks a photo from the gallery on the user info screen and the picture can't be read or copied, nothing happens. The cropper never opens and no message appears. The user should get a short notice that fetching the image failed, so they know to try again.

In the REQUEST_GALLERY branch of the activity result handling, the code opens the returned content URI with getContentResolver().openInputStream and copies it into tempPhotoFile. It then calls cropImage(). Any exception from that work lands in an empty catch block, so a missing stream, an unreadable URI or a write failure leaves the user looking at an unchanged screen. The comment even describes the failure as "swallowed".

I'll keep the try/catch as it is and have the catch show a Toast with "获取图片失败" using LENGTH_SHORT, with the activity as context. A short toast matches a transient user-facing notice better than a dialog. I'll update the comment so it describes the toast, not silent swallowing. Cropping still must not start on failure. This branch runs in onActivityResult on the main thread, so showing a toast directly there should be fine. A test should feed a URI that throws and check that the toast appears and cropImage() is not called.